In the module option list, rows can come out greyed out and unclickable when they should be active. The cause is recycling: once a row has been shown as disabled, a reused row keeps the disabled checkbox, grey text and disabled container, even when the option it now shows is selectable. Also, an option whose footnote is missing can crash the list, and can crash the auth option screen when it decides whether to preselect the first option. Each row should show its own option's enabled or disabled state, with its normal colours restored. A missing footnote should not crash.

In the adapter's bind code, a row is disabled when getIsEnabled() is non-null and the footnote is "false". When that holds, the checkbox and container are disabled and the title and message text are turned dark_grey. When it does not hold, nothing is done. RecyclerView reuses view holders, so a holder that was once disabled stays disabled and grey when it is bound to an enabled option. That explains rows that look wrongly inactive after scrolling or refreshing. The condition also calls getFootnote().equals("false") straight after the getIsEnabled() check. So an option with a non-null isEnabled and a null footnote throws. The later footnote check does guard against null, which suggests null footnotes really happen.

My fix is to flip the comparison to "false".equals(...) so a null footnote simply does not match. Then I add an else branch that sets the checkbox and container back to enabled and restores the text colours. For the colours I don't want to hardcode another resource colour. I don't know what the layout or theme sets, and the text may use a state-dependent ColorStateList. So in the OptionViewHolder constructor, right after finding title and message, I capture their getTextColors() while they are still untouched. The else branch reapplies those saved lists. This restores exactly what the layout inflated, whatever that is.

The same null footnote risk exists in PrepayAuthOptionFragment. There, options.get(0).getFootnote().equalsIgnoreCase("true") decides whether to preselect index 0 and set the primary button's state. I flip that comparison too, so a null footnote just skips the preselection. The checkbox-checked logic further down already handles null and stays as it is.

A test should bind a disabled option to a holder, then bind an enabled option to the same holder. It should check that the checkbox and container are enabled again and that the title and message colours equal the colours captured when the holder was created. It should also bind an option with a non-null isEnabled and a null footnote and check that no exception is thrown and the row stays enabled. For the fragment, a first option with a null footnote should leave selectedPosition unchanged and not crash.